The search pages that take a keyword from their host each name that entry point differently, so the host cannot pass a new keyword to all of them through one shared contract. The pages should share one way of receiving the keyword, and the ringtone search page should build against the loading indicator's current package.

Today RingtoneSearchFragment takes its keyword through setSearchKeyword, which stores searchKeyword and calls reload(). The sibling pages use updateSearchName (StarAvatarSearchFragment and VagueFragment) or updateQuery (VagueSearchFragment). Their bodies do the same thing: store the word, then refresh. Only the names differ, which is why the host has no single method to call. I am defining one KeywordListener interface with a single setKeyword(String) method and renaming each page's method to match, overriding it. I am keeping each body as it is, so the field is still assigned before reload() or search() reads it. An adapter around each page would add indirection for no gain, so I am not doing that. Any host code that still calls the old names has to be updated, and that needs a search through the rest of the project.

Separately, AVLoadingIndicatorView now comes from com.belletro.weather.widget.loading, as it does in the other screens. This import has to follow, or the file will probably not compile. A test should check that setKeyword on each page stores the given word and triggers a fresh load or search with it.